A supervisor cannot yet hand a task stuck waiting for a resource to a specific user through the workflow API. The supervisor needs to list the users who are able to take a given task, then assign it to one of them, and the task should become allocated to that user. Without this, waiting work stays stuck until someone picks it up.

A new flow's first task shows up in tasks/all in the RESOURCE_UNAVAILABLE state because no user has registered as able to do "Request". After a worker such as "cy" registers for that task type, a supervisor should be able to ask tasks/usersToAssign with the taskId and get back only eligible users, keyed by the team-prefixed id. Then a POST to tasks/assign with taskId and assignToUser should move the task to ALLOCATED with assignedUserId set to that user. The server-side endpoints and whatever filters users by task capability probably still need to be added or wired up. I also need to check how tasks/all reports assignedUserId.

The test I'm writing drives this through the public API the same way the other tests here do. Allocation is asynchronous, so it polls with eventually until the state reads ALLOCATED, rather than reading it once. It pins down four things. The initial state is RESOURCE_UNAVAILABLE. The candidate list contains exactly the one capable user. The assign call returns 200. Both the final state and the assigned user are correct.